When the playlist reader fails partway through loading, the playlist manager reports nothing, so the UI never learns that loading broke. Cancelling expansion also still falls through into the rest of that code path. A failed load should report a loading error, and a cancelled expansion should stop cleanly.

In the loading path, the status branch only covers a successful read, where it writes either a fresh status or STALE. When `reader.hasFailed()` is true, no status is written at all, so observers keep whatever status was there before. I'll add an else-if on `reader.hasFailed()` that writes `PlaylistStatus.ERROR_LOADING`. It sits next to the existing catch for `FileNotFoundException` (which writes NOT_FOUND), so a missing file and a file that failed to parse stay separate outcomes. I need to confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that the reader sets its failure flag before this point.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts the error. Execution then probably carries on to whatever follows the if/else chain, which could overwrite that status or do more work. Returning right after the broadcast ends the method there.

Tests should cover two cases. A reader that fails should leave ERROR_LOADING as the final status. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast.